The cover preload in ResourceLoader no longer fits the code around it. The preloader class it gets the plugin context from, the cover service's cache and path lookups, the shared cover URL field and the image loader's option fields have all been renamed. The login uin is also now a long rather than a String. Other callers such as ResourcePreloader and CoverContainer already use the new API. I want ResourceLoader to build against it too and to behave as it does today: warm the "qzCvPicd" cache with the logged-in user's cover, or the default cover, without showing anything.

Today ResourceLoader inflates its layouts through a QzonePluginContext nested in QZonePreLoader. For the cover it reads the uin as a String and looks it up with getCoverCacheData. It turns the result into a URL with getCoverUrl and stores that in the static preloadCoverUrl. It then asks ImageLoader for a preload-only fetch, with cacheEnabled, cacheDirName and preloadOnly set on the options. All of those names have moved elsewhere. ResourcePreloader.preloadCover now calls getCachedCover and getCoverPath and writes QZoneCoverService.coverUrl. It sets mtype and isPreload on the options. CoverContainer calls getCachedCover with a long uin. So this file has simply fallen behind.

I could keep old-named wrappers in QZoneCoverService and the image loader options so this file need not change. That would leave two names for each thing. Since the other callers have already moved, I'd rather move this one too. So the plugin context comes from com.syteria.app.ResourcePreloader. The uin variable becomes a long, because getCachedCover takes the long that getUin now returns. The old cover calls map one to one onto getCachedCover, getCoverPath and the coverUrl field. On the options, cacheDirName becomes mtype and preloadOnly becomes isPreload. cacheEnabled probably corresponds to useMemoryCache, though I should confirm that against the loader's option class before relying on it. The variable keeps its unclear name str1, to keep the edit small.

The control flow stays as it is. A disabled preload or a missing cache entry returns early. The status comes from packageInfo, and -1 means the package is absent. A non-empty path with status 0 wins. Otherwise a cover of type "default" gets the fixed default URL. One thing deserves a look rather than silence. ResourcePreloader reads status from coverInfo, not packageInfo, and passes coverUrl to loadImage. This file passes str2, which can be empty in the default case. Also, coverUrl is now the single static shared by both preloaders, and each writes a different default address. Whichever runs last decides the value, and a value left from an earlier call still passes the emptiness check. I'm not changing that behaviour here, but it is worth checking afterwards.

Nothing else in this file should need to change. I still need to search the rest of the project for remaining references to QZonePreLoader, preloadCoverUrl, getCoverCacheData and the old option names.

A test should pin down these cases. With preload disabled, nothing is loaded. With no cached cover for the uin, nothing is loaded either. A cached cover with a non-empty path and status 0 sets coverUrl to that path and issues one load: mtype "qzCvPicd", isPreload true, memory cache on, no listener. A "default" cover with an empty path sets coverUrl to the default URL. The layout preload should still get a working plugin context from ResourcePreloader.